The save icon and other toolbar icons in the editor screens come out in the wrong colour. They should take the app theme's toolbar element colour, or its active colour when accent is asked for. A disabled save icon should still show dimmed to half alpha, for example while a proxy's host is invalid. Today the colour lookup ignores the app's theme, so the icons do not match the toolbar.

Right now tintMenuIcons and tintMenuItem resolve mainActiveColor or toolbarElementColor through getThemeColor on TermiusApplication.getAppContext(). The application context does not carry the app's own theme, so those custom attributes probably resolve to nothing useful, and the icons get the wrong tint. I could pass an activity context in from every caller, but these helpers are static and take a Menu or MenuItem but no context. Changing every call site would be invasive. It is simpler to wrap the application context in a ContextThemeWrapper that uses getApplicationInfo().theme, and to look colours up there. Both tinting paths should use that wrapper. The setAlpha dimming in tintMenuItem stays as it is: 255 when enabled, 128 when disabled.

I also want a single entry point for the editors' menu styling, applyMenuTheme(menu, accent). For now it only delegates to tintMenuIcons, and EditorFragment should call it instead. One caveat: if an activity ever overrides the app theme, the application-level theme would not reflect that. The test should draw the save icon from the proxy editor's toolbar under native graphics and check the centre pixel. It should be opaque white with a valid host and half-alpha white (0x80FFFFFF) with an invalid one, which pins down both the colour and the dimming.